The consumer-based Observer wrapper gives callers no way to react when a stream finishes normally: onComplete does nothing. Callers that need to act at the end of a stream, such as hiding a progress indicator or finishing a flow, must write a full Observer instead. They should be able to pass an optional completion callback alongside onNext and onError.

Right now ConsumerObserver takes an onNext consumer and, optionally, an onError consumer. Items go to onNext. Errors, including ones thrown by onNext, go to onError, or are only logged when none was given. onComplete has an empty body, so a caller has nowhere to hook the end of the stream. I want to add a third constructor that takes an Action. It chains to the two-argument constructor so that setup stays in one place. The action is stored in a field that is not final, because the existing constructors never set it. The cost is giving up finality on that one field. The alternative would be to make every constructor assign it explicitly.

When no action was given, onComplete just returns, so existing callers behave exactly as before. If the action throws, I log the failure rather than sending it to onError. After completion the stream is terminal, so reporting an error would mean a second terminal signal. I also update the class comment. Tests should check three things: the action runs once on completion, completing without an action is a no-op, and an action that throws does not propagate and does not invoke onError. Callers that want the callback need updating, probably in other files.